Clicking or shooting a carbon bridge block has two faults. If no bridge core sits within two blocks of the struck block, the handlers still act on a "core" at world coordinates 0,0,0 and can disturb whatever is there. And when a core tips down or stands up, its bridge is torn down before the core's new cell is known to be free, so a blocked move can strip the bridge and leave the core where it was. A hit with no core nearby should do nothing. A blocked move should leave the core and its bridge exactly as they were.

Both handlers in CardonBridge, the player-click one and the entity-collision one, begin the same way. They scan a 5x5x5 cube around the struck block for a core and copy its position into coreX, coreY and coreZ, with the last match winning. Those variables start at 0, and nothing records whether the scan found anything. With no core nearby, everything after the scan (reading the tile entity, comparing meta with facing, placing a new core, calling func_147468_f) runs against the real world cell 0,0,0. If that cell holds something, such as plain stone, a stray bridge block can act on it or remove it.

The second fault is ordering. In each of the four branches (lower and raise, click and collision), the old core's tile entity is handled before the switch that places the new core. On the click lowering side that means setStandmeta, deleteBridge, setDownAngle and down = true, and on the collision lowering side just setStandmeta and deleteBridge. On the raising side it means deleteBridge plus resetting the stand meta and angle, and in the collision raise also writing setmeta back into the block with func_72921_c. The switch is where a blocked target cell should stop the move, probably by returning before anything is placed. Because the teardown has already happened by then, a blocked move leaves a core with no bridge and state that says it has moved. The comments already claim that removal waits for placement so a blocked target never empties the cell. That is true for func_147468_f, but not for the bridge.

The fix has two parts. I add a coreFound flag, set it inside the scan wherever the coordinates are assigned, and return right after the scan if it is still false. I could compare the coordinates with 0,0,0 instead, but a real core can sit at the origin, so a flag is the honest test. Then, in each branch, I move the existing teardown block so it comes after the switch and before func_147468_f. I leave the statements themselves alone: setStandmeta still comes before deleteBridge when lowering, and in the raise paths setmeta is still read from bridgeBefore up front and written back after deleteBridge. Only the point at which they run changes, so a blocked move leaves the old core untouched. In the collision raise, the func_72921_c meta write moves along with the teardown, so a blocked raise leaves the flat core as it was.

One thing I need to check is whether deleteBridge, now running after the new core exists, can reach the new core's cell. The lowered core lands one down and one forward, and the raised core uses the opposite offset. If either cell falls inside the old bridge's footprint, the teardown would erase the block just placed. I will look at what deleteBridge clears before relying on the new order. The bb tile entity is read inside the switch, so it still points at the new core, and the later setStandmeta on bb is unaffected.

CardonBridgeCore has the same four branches with the same teardown-first order, so it gets the same reordering. There the core is the struck block itself, so no scan or flag is needed. It should stay consistent with this class so that clicking the core and clicking its bridge behave alike.

For tests, I want a case with a bridge block far from any core and a stone at 0,0,0: punching and shooting it must leave both in place. I also want a blocked-target case: put a block where the core would land, then punch or shoot, and assert that the core, its meta and its bridge blocks are unchanged. The existing shoot helper ticks the world afterwards, and that may let the cores rebuild their bridges and hide an early teardown. So I will split out a hit that does not tick, and add a small accessor for the core's tile entity so its down flag and stand meta can be checked directly.